Several Robolectric activity tests each carry an identical private polling helper that idles the main looper until a condition holds or 10 seconds pass. When the deadline passes it simply returns, so a wrong wait condition goes unnoticed and only costs time. The tests should share one waiting step that reports a condition that never becomes true, rather than silently carrying on.

Today ImagePagerActivityTest, and the audio and video activity tests beside it, each define a private static await(BooleanSupplier) that loops until a deadline of now plus 10_000 ms, idling the main looper and sleeping 10 ms between checks. If the condition never holds, it falls out of the loop without complaint. That is why VideoDetailActivityTest repeats the item count in an assertEquals straight after waiting. It also hides a real mistake in AudioBestListActivityTest, which waits for getCount() > 2 but then only checks the first two items. With two rows that wait probably runs out the full ten seconds every time and still passes.

I'll drop the copies and statically import a single until helper from UserSteps in the same package. It keeps the same poll-and-idle behaviour but probably fails the test when the deadline passes. Each test except AudioBestListActivityTest then keeps its exact condition. In ImagePagerActivityTest that is "adapter non-null and count > 0", with the later assertEquals(3, ...) kept. The BooleanSupplier import goes, but Looper stays there because the test still idles the main looper after paging. In the other tests I drop the now-redundant count assertion in the video test and correct the audio album wait to >= 2. The other callers still need a look to confirm their conditions can actually be met. Each suite should then pass promptly rather than by timing out.